The binding classes still refer to unreadable short names such as n7.m.d, n7.m.f_2.a_4 and R$layout instead of the real data-binding APIs and the R class. ItemHeaderBinding.bindHeader should use the standard default component and R.layout so the code is readable and builds against the actual libraries.

Today bindHeader reads a default component from a field, n7.m.f_2.a_4, typed as n7.m.d. It then calls ViewDataBinding.bind with R$layout.item_header_layout, imported through com.zomato.ui.android.R$layout. Those names are unclear and do not match the public androidx.databinding API. The same pattern appears in the sibling bindings PageHeaderBinding and OptionsBinding, and in the Impl classes that use n7.m.e and n7.r.n. So I am renaming consistently across those files and not patching this file alone.

The default component is meant to come from DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. The layout id should be R.layout.item_header_layout, which needs the import to change to com.zomato.ui.android.R. The local stays unused, because bind still receives null. I am keeping that as is so behavior stays the same. I still need to check that the other helpers in this class have no leftover n7 references. A test should bind an inflated item_header_layout view and check that the returned ItemHeaderBinding is non-null.